XxcssIlProgramType.equals treats two objects as equal whenever their hash codes match, even when the other object is of a different class. Hash collisions therefore produce false equality. Equality should hold only for another XxcssIlProgramType whose attribute values are all the same.

Right now equals returns true for any non-null argument whose hashCode() equals ours, whatever its class. The javadoc and the inline comment say this openly. A hash match is necessary for equality but not sufficient. Two program types with different names or service levels can collide, and so can a String or some unrelated object, and they are then reported as equal. That breaks symmetry with other classes and can quietly merge distinct entries in sets and maps.

I'll require an instanceof XxcssIlProgramType check, which also covers null. Then I'll compare exactly the attributes hashCode uses: _name, _rank, _description and _servicelevels. I'll use a small null-tolerant helper so a null field matches only a null field. The list is compared through its own equals, element by element. Keeping the fields identical to hashCode preserves the equals/hashCode contract. The javadoc needs updating too. Sibling generated types share this pattern and need the same treatment.

Tests should check three things. Objects with identical fields, including null fields, are equal. Objects that differ in any single field are not equal. A non-XxcssIlProgramType object, or null, is never equal.